The database helper's constructor and lifecycle callbacks use generic parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These say nothing about what each value is. The upgrade callback reads especially badly, because it is unclear which integer is the old version and which is the new one. Readable names would make the class easier to maintain.

DatabaseHelper extends SQLiteOpenHelper. It registers beans with cupboard, passes DATABASE_NAME and DATABASE_VERSION to the super constructor, creates the tables in onCreate, and calls upgradeTables in onUpgrade. The behaviour is fine. The only issue is naming: the two ints in onUpgrade are indistinguishable, and anyone adding version-specific migration logic later would have to check the framework contract to know which is which.

I'm renaming the parameters to context, db, oldVersion and newVersion. These follow the SQLiteOpenHelper documentation, so the code lines up with what readers already know. Parameter names are not part of a Java method's signature, so the overrides and the constructor stay compatible and no callers need to change. The bodies stay the same apart from referring to the renamed variables. No new test is needed. Any existing coverage of table creation and upgrade should pass unchanged, and compiling the project is the main check.